The template-opening tests in TemplateActivityTest and CategoriesFragmentTest each carry their own hand-rolled polling loop. The loop waits for DesignActivity to start and pops the started intent while polling. I want these waits to behave the same way in every test, so the duplicated timing logic stops drifting between files.

Right now the `open` helper in TemplateActivityTest builds a 20-second deadline and calls `shadowOf(activity).nextStartedActivity` in a loop, sleeping 20 ms and calling `idle()` between tries. CategoriesFragmentTest repeats almost the same loop. The catch is that `nextStartedActivity` consumes the intent, so polling and reading get tangled together. When the deadline passes, the test dies on a bare `!!` or null dereference instead of a clear timeout failure. I'll use the shared `waitFor` helper from the design package. That helper still needs a look to confirm it idles the main looper and times out sensibly. I'll poll with `peekNextStartedActivity()`, which leaves the queue alone, and take the intent with `nextStartedActivity` only once the wait is over.

Writing a second local helper would just repeat the duplication, so I'm not doing that. Both test files get the new import and the same two-step pattern. The assertions stay as they are: for TemplateActivityTest, the started component is DesignActivity. For the category test, the intent also carries the unzipped folder path in KEY_TEMPLATE_PATH. Because `open` is called once per template, popping the intent after each wait keeps later calls from seeing a stale intent.